When the SMS switch in Settings is turned on while the app's accessibility service is already enabled, the app does not notice that the service is on. It should just save the setting, the same as it does when notification access is already granted.

Right now Settings builds the accessibility component name as packageName + "/" + accessibilityServiceName, with accessibilityServiceName set to ".accesibility." plus MyAccessibilityService's simple name. That class no longer lives under that relative path, so the name doesn't match. The service is registered as ".AppContent.raltara.MyAccessibilityService", and that is what appears in Secure.ENABLED_ACCESSIBILITY_SERVICES. So isAccessibilityEnabled probably keeps returning false, and turning the switch on falls through to the branch that prompts for access instead of returning early. I'll change the prefix to ".AppContent.raltara." and update the comment that describes the component-name format. Deriving the name from the class's full name would be sturdier, but the stored value uses the short relative form, so I'll keep that form. The odd package segment is unclear, and it still needs a check against the manifest.

The test should set ENABLED_ACCESSIBILITY_SERVICES to the package name plus "/.AppContent.raltara.MyAccessibilityService". It should then click the switch and assert that the pref is true and awaitingAccessibility stays false. After that it toggles back off before the existing notification-listener case runs.